The composable helpers in this class do not line up with the types the rest of the UI code uses. The typography composition local is cast to a holder type, but what it supplies is the app's typography object. The node factory from remember is cast to a type that is not the plain zero-argument function the node emitters expect. The column's vertical spacing is built from an odd padding object that takes an error value. There is also a restartable wrapper for conditional receipt content that should go. The helpers need to compile against the real types and keep rendering as they do now.

Right now the label and value texts in the amount row get their styles by casting `composer.consume(typographyLocal)` and `typographyLocal2` to `TypographyHolder` and reading `labelStyle` or `valueStyle`. The column that holds the request text and the formatted amount gets its measure policy from `StyleDefaults.rememberDefaultStyle`, called with `new BoxPadding(paddingValue, true, new CoroutineError(3))` and `AlignmentHolder.amountColumnAlignment`. Further down, the factory held in remember is a `FunctionReference1`, and it is cast to `NodeConstructor` before it becomes `emitNode`. The class also has `conditionalContent`, a restart-group wrapper around `ReceiptScreens3.showConditionalContent` that sets up three change-flag slots, skips when they all report unchanged, and registers a `StyledContentUpdate` for restarts.

Each cast names a type that does not fit what the value really is. The typography local should supply the app's typography type, so I am changing the four text call sites that consume it to `AppTypography`. I keep the same `labelStyle` and `valueStyle` fields and leave every other argument to `RobotoKt.text` alone, including the trailing `0x1FFFA` mask. The node factory is a plain zero-argument function, so `emitNode` should be a `Function0`. That means importing `kotlin.jvm.functions.Function0` here, which matches other helpers that now treat `ComposeUiNode.Companion.getConstructor()` as a `Function0`.

The spacing is the part I am least sure of. The `BoxPadding` built with a `CoroutineError` reads as a spaced-by arrangement put together by hand from unclear parts, and that error value has no business in layout code. I want to hand `rememberDefaultStyle` the arrangement the layout library's spaced-by factory returns for `paddingValue`, reached here through `b50.spacedBy`. The obvious alternative is to keep `BoxPadding` and fix its arguments, but that ties the column to a type whose meaning I cannot pin down. The factory states the intent, fixed spacing of `R.dimen.padding_8` between children, and should produce the same gaps. I still need to confirm that the boolean argument of the old object did not change something like RTL handling, and that `amountColumnAlignment` still pairs correctly with the new arrangement.

Removing `conditionalContent` takes more care. Before deleting it I will search for callers. Its restart lambda is `StyledContentUpdate`, and if nothing else builds that class it will probably be dead too and need a separate look. The flag handling in the wrapper, 0x93 against 0x92 and the 0x3fe mask, goes with it. Any caller that still wants this content would have to call `showConditionalContent` itself, with the restart-group and skipping behavior that wrapper provided.

The neighbouring `placeholderContent` section stays as it is. It still ends with `scope.updateScope(new PlaceholderContentUpdate(state, content, flags, 1))`, so only the function after it goes away. The `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope` imports are still used by the code that remains.

For testing, the first thing is that the class compiles against the real typography and node-factory types. I should also catch a bad cast from the typography local at runtime, not only at compile time. A UI test of the amount row should check that the request label, the formatted amount and the optional paid text still use the label and value styles and the amount colour. It should also check that the gap between the column's children equals `padding_8`, which tells me whether the spaced-by arrangement matches the old spacing. If any screen still relied on `conditionalContent`, its skipping and restart behavior needs checking on that screen.